The HTTP helper's get and patch methods only take a Map<String, Object> for params. Callers that already hold a Map<String, String> or another specifically typed map can't pass it directly, so they must copy or cast it first. Both methods should accept any map keyed by String.

Right now OKHttpUtil.get and OKHttpUtil.patch declare params as Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not a Map<String, Object>. Callers with typed maps hit a compile error and end up building a throwaway Object map. The new helpers going in alongside this will probably want to pass such maps. Switching the parameter to Map<String, ?> fixes this at the signature. Neither method writes into params, it is only read and handed on as request parameters, so a read-only wildcard fits. A generic method type parameter would also work but adds nothing here.

I still need to check how params is consumed inside each method. If it is iterated and each value goes through String.valueOf, the wildcard keeps that working. Any path that puts non-null entries into the map would no longer compile with a wildcard. Existing callers passing Map<String, Object> keep compiling, since it matches Map<String, ?>. The other request helpers in this class probably have the same signature and may need the same widening. A test should pin down that a Map<String, String> compiles against both methods and sends the same query or body values as before.